In the exhibitor filter, moving to another page reseeds the options and the badge on the action bar then shows a count, "3", even though nothing is picked on that page. The badge should count only picks, and stay hidden when there are none, so it never suggests an active filter.

The exhibitors test records the current behaviour. After the sheet is dismissed and the view pager moves to item 1, `categoryNames` is reseeded to just "Tools", yet the `emptyView` badge in `binding.actionBar` reads "3". Its comment says the badge "counts its option names", so the reseed path probably writes the number of available option names into the badge rather than the number the user has selected. That count is not `categoryNames` either, which holds one entry. The badge is meant to say how many filters are applied, so counting offered options is the wrong source.

The fix is to derive the badge from the picked set and set the view to GONE when that set is empty, in the reseed path and anywhere else that refreshes the badge. Tweaking the number shown would not help, because an empty selection should show no badge at all. I still need to check whether picks made on the earlier page carry over after a reseed. The test should pin that after the page switch, with nothing picked, `categoryNames` is still ["Tools"] and the badge's visibility is GONE rather than showing a number.